Two local names in the base activity are misleading. In followInstagram the intent variable is called likeIng, which says nothing about its purpose. In showDialogRateRadom the parameter is called rdMin, but it is the upper bound of the random roll. Rename both so the code reads correctly. Behaviour must not change, and the public method name stays as it is.

followInstagram builds a VIEW intent for the Instagram profile URL and pins it to the com.instagram.android package. The comment explains that the pin makes startActivity throw ActivityNotFoundException when the app is missing, and the catch then opens an unpinned web URL. The variable holding that intent is named likeIng, which is unclear. I'll call it instagramIntent and change only the three places it is used. showDialogRateRadom passes its parameter as the second argument to ConfigLibs.getRandomIndex(1, …) and calls showDialogRateCheck when the result is 1. The value acts as a maximum, so rdMin suggests the opposite of what it does. Renaming it to max matches how it is used. I'd still check getRandomIndex to see whether the bound is inclusive.

I'm leaving the misspelled method name showDialogRateRadom alone. Callers elsewhere probably depend on it, and a parameter name doesn't affect them. Nothing else needs to change, and no test changes are needed because behaviour stays identical.